The progress bar helper misbehaves in three ways. The bar does not appear centred in the screen's RelativeLayout. Calling create again on the same root stacks a second bar on top of the first. And after destroy, the shared singleton still holds the bar and the root, which keeps a closed screen in memory. I want one centred bar per root, and nothing left holding the screen once the bar is destroyed.

Right now create builds FrameLayout.LayoutParams with Gravity.CENTER and sets them on a bar meant for a RelativeLayout root. RelativeLayout does not read FrameLayout gravity, so the centring is probably lost and the bar sits at the top-left. Each create also makes a fresh ProgressBar without touching any bar an earlier call put in the same root, so bars pile up. destroy only removes the view from the root it is attached to. Its own comment says the remembered root is kept. Because ProgressManager comes from getInstance, those fields outlive the screen. The bar's context, and the root's, stay reachable through the singleton.

I'll switch to RelativeLayout.LayoutParams with CENTER_IN_PARENT, which matches the declared root type, and drop the Gravity and FrameLayout imports. create will call destroy first, so any earlier bar in that root is removed before the new one goes in. In destroy, after removeView, I clear both pr and this.root. I do this only inside the attached-to-this-root branch, so a destroy aimed at a different root leaves the current bar alone. show and hide probably dereference pr, so they still need a look for behaviour after destroy. The test should wrap the application in a ContextWrapper to stand in for the screen. It should build the root from that, run create, hide, show and destroy, and check the child counts and visibility. Then it should drop its local references and assert that a WeakReference to the context is cleared after a few GC passes.